The objectives route handlers for policies, goals and targets each look up the generic `ok` response helper from `ixravan.features.util.api` through their own static Var and call it dynamically. That repeats the same wiring in every handler class. Success responses should instead go through one shared path, so the handlers stay uniform and any change to how successful results are wrapped happens in one place.

Today this policy evaluation-history handler reads the context, checks that the policy is visible, builds a paged window of evaluations through `ObjectiveAccess.window`, and passes the result to a per-class `OK` Var resolved from `ixravan.features.util.api`. The goals and targets handlers do the same, through either `call` or `vcall`. The helper the handlers already share is `ObjectiveAccess`, which supplies `window`, `call` and `notFound`. So I'll give it an `ok` method and have every handler use `ObjectiveAccess.ok`. I'll also drop the `OK` static from each class rather than keep a Var per class.

The new `ObjectiveAccess.ok` should probably just delegate to the existing util `ok`. That way the response shape doesn't change. Every class that now holds an `OK` Var has to move over, including handlers in further files such as policy list, get and update, probably. Otherwise the pattern stays split. Error paths such as `notFound` and the visibility checks stay as they are. A test should pin down that each converted handler still returns the same response map as before, covering both the paged evaluation history and a plain payload like the `success` map from delete.